When a delivery object is read back from the local database, its delivery photo comes back empty even though it was captured and stored. The photo has to be loaded together with the other delivery fields, so it can be shown and synchronized with the rest of the delivery data.

The cursor-to-object mapping in ObjetoSQLHelper fills each objeto from its columns: ID_PONTO_ENTREGA, DT_LEITURA_ENTREGA, OPE_MOBILE_OBJETO_ENTREGA, COD_LEITURA_ENTREGA, OCORR_MATERIAL_ENTREGA and so on. The delivery photo column is never read here, so any objeto built by this method has no photo, whatever the row holds. The fix is to call setFotoEntrega with c.getString(c.getColumnIndex(FOTO_ENTREGA)), placed beside the other delivery fields. That follows the existing pattern and avoids a separate query just for the photo.

Other things need a look. FOTO_ENTREGA has to exist as a constant and as a column in the table's create statement, and existing installs probably need a schema upgrade. If the column is missing, getColumnIndex returns -1 and the read fails. The insert and update paths should write the same column, and the model needs the setter. A test should store an object with a photo string and load it back, checking that the photo survives the round trip. It should also check that a row with a null photo loads without error.